In the edit-profile screen, the code that opens OTP verification for a phone change stores the new number and its dial code in locals named `value` and `value1`. That hides what goes into the ":::"-joined argument and invites mix-ups. Readers should see the meaning directly, with the passed string and behaviour unchanged.

Right now `navigateToOTPVerifyScreen` hides the keyboard and reads three values. The typed mobile number comes from `editProfileRequest.userMobile`. The original phone comes from `viewModel.originalPhone`, defaulting to an empty string. The ISO/dial code comes from `userMobileIsoCode`. It then builds "new:::original:::code" for the verify-OTP action. Only the middle local, `deactivatedMobile`, has a meaningful name. The other two are `value` and `value1`, so checking the ordering against the comment above requires tracing each back to its source.

I'll rename them `newMobile` and `mobileIsoCode` and update the string template to match. Types and nullability stay as they are, so a null still renders as "null" in the template, exactly as before. I could pull the string building into a helper, but that goes beyond a clarity fix. Because the names are local, nothing outside the function needs to change. A test, if one exists, should confirm that the navigation argument still has the order new number, original number, dial code.